In TermChecker, three methods build ten boolean flags from a maximum phrase length and pass them to PhraseUtils.getWords. The flags are named terms1_found through terms10_found. That name reads as "a term of N words was found", but each flag only says whether getWords should look for phrases of N words, based on the longest term or translation. The misleading names make the code easy to misread and to break. I want the names to say what the flags mean, in all three places, with no change in behaviour.

Today each of the three methods works out maxPhraseLen. For the target-side checks it comes from getMaxTargetTermPhraseLen(sourceTermHits), and for the source-side search from getMaxSourceTermPhraseLen(_sourceTermPhrases). Each method then sets ten booleans, terms1_found to terms10_found, where flag N is maxPhraseLen >= N. These go to PhraseUtils.getWords in order, followed by the locale. An existing comment in the first method already says what they are: each flag asks getWords for phrases of that many words, and no flag exists beyond 10 words.

The trouble is that the names contradict that comment. "terms3_found" suggests a three-word term was actually found somewhere. In fact the flag is true whenever the longest phrase has three or more words, whether or not any term of exactly three words exists. Someone reading a single call to getWords could easily assume exact-length matching and "fix" the conditions to ==. That would stop the shorter phrase lengths from being sought for shorter terms.

I will rename the locals to seek1WordPhrases through seek10WordPhrases. The name then says what the flag requests from getWords, not what was found. I thought about going further: replace the ten booleans with a loop or an array, or pass maxPhraseLen straight into getWords. That would mean changing the signature of PhraseUtils.getWords and its other callers, which still need a look, and it turns a pure rename into a change in behaviour. I keep this to a local rename. The three blocks stay duplicated. Pulling them into a helper would be a sensible later step, but it is not what this task asks for.

Edge cases stay as they are. If maxPhraseLen is 0, every flag is false, exactly as now, and whatever getWords returns in that case does not change. If maxPhraseLen is above 10, all ten flags are true and longer phrases are still not sought. The order of the arguments must match the old one exactly: flag 1 first through flag 10, then _targetLocale or _sourceLocale. A slip in ordering would compile but quietly change the results. Because these are method locals, nothing outside the file refers to them. The names must be consistent inside each method, or the code will not compile. The same rename goes into all three methods so they read alike. The existing comment about flags 1 to 3 still fits the new names and needs no edit.

No other files need to change. PhraseUtils.getWords keeps its signature, and its own parameter names are worth a look in case they carry the same misleading wording. That would be a separate, also harmless, rename.

For tests, the existing term-checking tests should pass unchanged, since behaviour does not change. If there is no coverage yet, a useful test runs a segment against a glossary whose longest target translation has three words while a one-word translation is also present. It then confirms that both translations are recognised in the target. That pins down the cumulative >= meaning the new names describe, and it would catch a later mistake that changes the conditions to exact-length matching.